The notification action helpers take an action type that no longer fits the rest of the notification code. Callers are moving to the support library's notification builder and actions, so these helpers should accept that standard action type. Otherwise actions cannot be handed through.

Today NotificationActionHelper.addAction takes a Notification.Builder and a NotificationBase.Action. It turns that action into a platform Notification.Action through Notification.Action.Builder, using the action's icon, title and intent, and adds remote inputs only when the list is not null. The nested builder class overrides addAction with the same NotificationBase.Action parameter and delegates to the static helper. The sibling helpers, NotificationBuilderHelper, NotificationExtendedHelper and NotificationBuilders, use the action types NotificationSupport.Action, NotificationBase.Action and bc.a. Since NotificationHelper now builds with NotificationCompat.Builder, these action types probably all stand for one thing: the support library's NotificationCompat.Action.

My plan is to import android.support.v4.app.NotificationCompat and switch both signatures to NotificationCompat.Action. The body can stay as it is, because it only calls getIcon, getTitle, getActionIntent and getRemoteInputs. I still need to check that those getters exist on the support class with compatible return types, especially the RemoteInput type. Because the nested method carries @Override, the interface or base class it implements has to change in step, and so do the other helpers and every caller. A test should check that an action with null remote inputs and one with inputs both end up on the built notification with the same icon, title and intent.